The sign-in screen only offers phone number plus verification code. Users who would rather sign in with their WeChat or QQ account have no way to do so. Two outcomes are wanted. If the WeChat or QQ account is already linked to a user, tapping the matching button should sign them in and continue the same way a code login does. If the account is not yet linked to a phone, the user should be sent to the phone screen to bind a number, carrying the WeChat/QQ identity along. Errors from the provider should appear as a message.

Today `LoginActivity` watches one result from `LoginViewModel`. On `Either.Left` it calls `toNext` with the account, and on `Either.Right` it calls `onError`. The only trigger is the code-login click, which validates the phone and code and then calls `frontCodeLogin`. There is no path for a social identity. A third-party sign-in also has three outcomes, not two: an account that is already bound, an identity that still needs a phone, and a failure.

I want the screen to observe a separate `thirdLiveData` whose right side is itself an `Either`. Its left is the `ThirdInfo` to bind and its right is the error. A bound account reuses `toNext`, so social and code logins finish the same way. An unbound identity opens `PhoneActivity` through `createIntent`, with the `ThirdInfo` under the key "bind_phone_third_info". I could fold everything into the existing login live data, but then the "needs binding" case has no clean place to go. I would rather not add a sentinel account for it.

The click handlers for `loginWechat` and `loginQQ` both go through `SocialUtil.INSTANCE.socialHelper`. They share one callback builder, `threeLogin(type)`, which wraps the `ThirdInfoEntity` (openId, nickname, avatar) together with "WX" or "QQ" into a `ThirdInfo`. It then hands that to the view model's `threeLogin`. `socialError` shows a toast. QQ delivers its answer through the activity result, so `onActivityResult` has to pass everything on to the helper. Otherwise the QQ callback probably never fires. WeChat likely returns through its own entry activity, and that is worth checking.

Several things outside this screen still need a look. `LoginViewModel` needs `threeLogin` and `thirdLiveData`, and the repository needs the matching call. The layout must contain the two buttons. `PhoneActivity` must read the extra under exactly "bind_phone_third_info". `ThirdInfo` must also be something an intent extra accepts, probably Parcelable or Serializable. A cancelled provider login may arrive as `socialError`, and a toast is acceptable for that. Tests should pin down three things: a bound account reaches `toNext`, an unbound identity starts `PhoneActivity` with the same `ThirdInfo` fields and type string, and a server error reaches `onError`.